The batch-download view model announces property changes with bare integer IDs such as 56, 72, 35 and 8, and it is not alone in doing so: the binding class and other view models and dialogs in the app do the same. These numbers only work while they happen to match the generated binding IDs. If a bindable property is added or renamed, the IDs shift and the UI quietly refreshes the wrong fields or none at all. Property-change notifications should be tied to the named bindable properties, so that the selection count, price, balance and download progress keep updating correctly as the data-binding layer changes.

Right now BatchDownloadViewModel calls notifyPropertyChanged with raw integers. After the chapter list is built it fires 56. calculateMoney fires 82, 60, 35, 72, 36 and 80. The purchase callback fires 8 after updating the balance. Both download-progress paths fire 72, 36 and 80. Nothing in the file says which property each number refers to. The generated bindings compare these IDs with their own switch cases, for example the 0, 8 and 35 cases in onChangeViewModel in ActivityBatchDownloadBinding. The literals are only correct if they line up exactly with the generated BR table. That table is renumbered whenever the set of @Bindable names changes, so the literals break silently.

The fix is to use the BR constants by name. From the getters these calls are meant to refresh, the mapping is: list for 56, selectNumStr for 82, moneyStr for 60, debtPay for 35, progressStr for 72, downLoadChapters for 36, selectChapterList for 80 and balanceStr for 8. The BR class comes from the com.github.zalmefen.recyclerview package, so I add that import. That same BR import and the same constant-for-literal swap are also going into ActivityBatchDownloadBinding, SubscriptionViewModel, SubscriptionDialog and BookShelfManageActivity. Probably the app's bindable IDs all end up merged into that one BR class. I still need to confirm that every name I use, including list and selectChapterList, exists there.

I could keep the numbers and add comments, but that still breaks the next time the IDs shift. I could also call notifyChange for everything, but that rebinds every field on each progress tick. Named constants keep the refreshes as targeted as they are today.

The change must not alter behaviour. The order and grouping of notifications stay the same, including the progress trio that both download paths send. The binding's switch cases have to use the same constants, or the view model and the view will disagree. A useful test drives calculateMoney and a download-progress update through a bound BatchDownloadActivity. It should check that the selection count, money, debt, progress and balance text views change, and that each field's listener is called with the matching BR constant.